In OrderInfoViewModel, the method that confirms or cancels an order or a return builds its request payload in two locals named `jay` and `jo`. These names say nothing about what the variables hold, so anyone reading or changing the confirm/cancel flow has to trace them back to their declarations. I'd like these locals given clear, descriptive names, so the method reads plainly and is easier to maintain. The request sent, the endpoints called and the handling of success and failure must all stay exactly as they are.

Right now orderConfirm creates a JSONArray called `jay` and a JSONObject called `jo`. It puts `orderId` into the object. When `flag` is "confirm", it also puts `wareHouseId` and `confirmQuantity`. Otherwise it puts `cancelRemark` from `reson`. Then it appends the object to the array. The array's string form goes through HttpParams.b2rOrderConfirms to either b2rOrderConfirms or b2rReturnOrderConfirm, depending on `isOrder`. The short, cryptic names are the only issue I'm addressing. They carry no meaning, and `jay` in particular reads like a typo.

I'll rename them to `jsonArray` and `jsonObject`, which match their types. I considered names tied to the domain, such as something naming the confirm payload. But the same object is used for both confirm and cancel, so a type-based name is more accurate. I'll leave the `reson` parameter, the odd `"" + number.get() + ""` concatenation and the behaviour the comment describes, where a return still sends `wareHouseId` and `number`, untouched. Fixing those is a separate task, and bundling them here would blur a pure rename.

Both variables are local to the method, so the edit has to reach every use inside it. That means the puts in the try block, the final append, and both `toString()` calls feeding the two endpoint branches. Nothing outside the method refers to them. There's no behaviour change to test beyond the project still compiling. If a test exists for this path, it should keep asserting that the serialized array holds one object with `orderId`. For confirm, that object should also have `wareHouseId` and `confirmQuantity`; for cancel, it should have `cancelRemark`. The test should also check that it is sent to the endpoint `isOrder` selects.